The vehicle search filter view, and a number of sibling views and controllers in the rental screens, still import their relay, subscribe and click helpers from unclear ad-hoc packages such as relay.EventRelay, subscribers.subscribeBy and viewclicks.clicks. The names differ from file to file, for example Relay2, a_2 and EventRelay. These should use the standard RxJava 3 stack: RxRelay3 relays, the RxKotlin subscribeBy extension and RxBinding4 view clicks. The aim is one consistent, recognisable relay type across the module. Callers should still observe the same click events through the same public properties.

Today VehicleSearchFilter exposes seven click streams: onClickSearch, onClickSelectLocation, onClickHistory, onClickSelectPickUpTime, onClickSelectPickUpAndReturnDate, onClickSelectReturnTime and onClickBackground. Each is backed by a private lazy that calls EventRelay.create<Unit>(). The class comment notes that the init block reads every public getter while subscribing, so all seven relays exist once construction finishes. The view also pulls subscribeBy from a subscribers package and clicks from viewclicks. These are project-local or unclear aliases rather than the libraries the rest of the code is moving to.

The need is consistency. Neighbouring files name the same idea Relay2, a_2, relay.Relay or EventRelay. That makes it hard to tell whether they are interchangeable, and hard to pass a relay from one component into another's attribute. I want every site to name com.jakewharton.rxrelay3 types directly. They should use io.reactivex.rxjava3.kotlin.subscribeBy and com.jakewharton.rxbinding4.view.clicks. In this file that means swapping the three imports. It also means replacing EventRelay with PublishRelay both in the lazy initialisers and in the declared getter types.

I keep the public property types concrete as PublishRelay<Unit> rather than widening them to the Relay supertype. The other controllers in this migration expose PublishRelay too, so external callers stay as they are: they subscribe to the property and, where they push into it, call accept. Items that only receive a relay, such as VehicleListItem and SectionRow, take the abstract Relay, and a PublishRelay fits there. I also keep the lazy-plus-getter structure instead of collapsing it to by lazy. That shape is not what this change is about, and the init-block comment describes behaviour I don't want to disturb.

Edge cases: PublishRelay delivers only to current subscribers and does not replay. So any consumer that subscribes after a click misses it. I should check that EventRelay did not buffer or replay anything. If it did, BehaviorRelay or a replaying variant would be the right target, and PublishRelay would quietly drop events. The clicks extension from RxBinding4 emits Unit, which matches the relay type. Timber and the other imports are untouched. Elsewhere, every file that referenced the old packages needs the same import swap. The build needs rxrelay3, rxkotlin and rxbinding4 declared where they are used, which still needs a look. Any Fragment or ViewModel that typed these properties as EventRelay must be updated too.

A test should inflate the view, perform a click on each control, and assert that the matching relay emits exactly one Unit while the others stay silent. It should also confirm that a subscriber attached after a click receives nothing, to pin down the publish semantics.